The focusable-in-non-touch-mode modifier has no name in the layout inspector, so it is hard to identify when debugging a UI. It should report the name "focusableInNonTouchMode" when debug inspector info is turned on, and add no inspector overhead when it is off.

At present, `d_2.a` chains either a `FocusableElement` built from the interaction source or `Modifier.Companion` onto the given modifier. Nothing gives the modifier any inspector metadata, so the layout inspector has no name to show for it. I plan to build one `InspectableModifier` in a static initializer of `d_2`, so the cost falls once at class load and not on every call to `a`. When `InspectableValueKt.isDebugInspectorInfoEnabled()` is true, it gets a lambda that sets `info.name`. Otherwise it gets `getNoInspectorInfo()`, which keeps release builds free of that work.

The lambda goes into a small class of its own, `FocusableInspector`, which extends `Lambda` and implements `(InspectorInfo) -> Unit`. Its constructor takes arity 1 plus a second argument I keep only for this caller's form. The body of `a` stays the same. A test should enable debug inspector info and check that the name "focusableInNonTouchMode" comes through. It should also check that `getNoInspectorInfo()` is used when debug info is disabled.